The add-address test only saves a plain email such as li@example.com, so we never check that an address with a plus tag like li+si@example.com is accepted, stored unchanged and shown again when the form is reopened. Users do type tagged addresses, and a validator or form that strips or rejects them would go unnoticed.

Right now the AddAddrActivity test first checks that an incomplete form is refused with status_code_621 and that nothing is saved. It then fills in the email, taps add_bt, and expects add_addr_toast3 and a saved AddrInfo with region, email, city and district. After that it reopens the form and checks that phone and email come back prefilled. It only ever uses "li@example.com", so the plus sign, a legal character in the local part that an over-strict email pattern might reject, is never exercised. I probably still need to look at whatever validation the activity applies to the email field.

I would rather strengthen the existing walk-through than add a separate case. The value goes through three places: the text it types, what AppPrefs returns in saved.email, and what the reopened form shows. All three need to use "li+si@example.com". That way the test pins down that the plus passes validation, is stored exactly as typed, and comes back unchanged, not escaped or cut at the plus. The sibling tests in AlipayLoginTest and PurchaseHistoryActivityTest are being tightened the same way, with edge inputs folded into their existing flows.